Posting download notifications currently goes through a separate notification-service client that binds its own service. This duplicates connection handling that the file downloader already does. The notification should be posted as a foreground notification through the download service the app already talks to. The behaviour stays the same: post immediately when connected, otherwise bind first and then post.

Right now postNotification asks NotificationServiceClient whether it is bound. If it is, it calls sendNotification with the id and Notification. If not, it calls bindService with a Runnable that sends the notification once the connection comes up. That keeps a second service connection alive just for notifications. FileDownloader already manages a service connection and can put a notification in the foreground on it. So I'm swapping all four calls for FileDownloader.getImpl(): isServiceConnected for the check, startForeground for posting, and bindService with the same Runnable for the unbound path. The method's structure and return values stay as they are, and I only need to add the import.

One edge case is a caller who posts several times before the bind completes. Each call may then queue its own Runnable, so I should check how FileDownloader's bindService handles repeated calls. Other uses of NotificationServiceClient probably need the same migration.

A test should pin down two things. When the downloader is already connected, startForeground runs right away. When it is not, the notification is posted only after binding finishes.